Several contract interfaces are named after the wrong feature. The login presenter and screen use a "password" contract, while password reset uses the "login" contract. Each screen and presenter pair should use a contract named after its own feature, so readers are not misled. Behaviour must stay the same.

Today LoginPresenterImpl implements PasswordContract.Presenter and takes a PasswordContract.View. LoginActivity implements that view too. The presenter's class comment already warns that updatePassword actually performs a phone and password login. Meanwhile the reset flow is wired to LoginContract. The same mismatch runs through other pairs: loan progress uses ProductContract, and register uses VerifyCodeContract. The contract names do not match what they serve. I rename rather than restructure. LoginContract takes over the updatePassword and finishView shape, and the old login or checkAccount shape becomes PasswordResetContract. That way every method signature each pair relies on stays the same, and no call logic changes.

The method names inside the contracts, such as updatePassword for login, still don't describe what they do. Renaming them would touch behaviour-facing code, so I leave that for now. Each presenter and its activity must switch in the same step, or neither compiles. The old PasswordContract probably goes away, and I still need to check for any remaining references to it. Tests mainly need to confirm the build passes and that login and reset still reach the same endpoints.